When a format's design settings include a display mode, that mode does not come back when the format is fetched. So editing a fetched format and saving it quietly loses or resets the mode. The design mode should survive a full round trip: insert, fetch, modify, update and fetch again. Only then can format admin tools edit formats safely.

In KnoFormat's read path, the "Modo" int is read from the stream and stored with format.setMode. Every other field that follows goes into the DesignConfig taken from format.getDesignConfig(). So a fetched format's getDesignConfig().getMode() never reflects what the server holds. The fix is to store that int with designConfig.setMode, next to the rest of the design block. I should check whether anything still relies on the format-level mode. I also want to confirm that the write side serialises the mode from DesignConfig, so that the read and the write agree.

The existing FormatAdminTest update step reuses the locally built ficha, which still holds its own settings. That would hide this bug completely. Instead I'll set mode 1 on ficha before insertFormat. Then I'll apply the Courier field change to the object returned by getFormat, call updateFormat with that object, and fetch it again. The test should assert that the third field's font is Courier and that getDesignConfig().getMode() is 1. That covers both the read and a save based on a fetched object.